A newly created account's email starts unconfirmed, but the Profile tab never says so. If the first mail is lost, the user cannot ask for another. The Profile tab should show that the email is unconfirmed and offer a Send again action that requests a new verification mail.

Today the Profile screen builds one list: the profile card, then the tier card, then the account menu. Sign out runs through ActionRunner 7 with its job in LogoutHandler. Case 5 guards on loading, and its job fetches the user again. Nothing shows an unconfirmed email. So I am moving sign-out to case 5, since its guard and loading flag already fit a long-running job, and freeing case 7 and its saving flag for resending. While saving is set, the email row can show that a mail is being sent.

The new job posts to me/email/verification. The server's answer goes to the snackbar. HTTP errors go through ErrorMapper with the settings store. Other errors use fromException. Cancellation is rethrown. The row appears only when state.unverifiedEmail is set, and it sits between the profile card and the tier card. The test should sign up, find the confirmation text with the address, tap Send again, and wait for the server's "Verification email sent to …" message.